The color picker click handler in the locker UI uses raw -1 literals in two different roles. One seeds the first color slot and the fallback color with opaque white. The other sets the width of the lightness and alpha sliders to fill their parent. Because the same number means two unrelated things, readers have to lean on a comment or recall Android's conventions to tell them apart. The code should state these meanings directly so it is easier to maintain, and its behavior should stay exactly the same.

Right now `ColorPickerClick` sets `builder.initialColors[0]` to -1 and reuses that same value as `defaultColor`, the fallback passed to `pickerView.setColor` when `selectedColor` is null. A comment explains that -1 is opaque white as an int. Further down, the lightness slider is built with `new LinearLayout.LayoutParams(-1, ...)`. The alpha slider, inside the `builder.showAlphaSlider` branch, gets the same -1 width. That branch never runs from here because the flag is set to false, but it should still be consistent. In a layout-params constructor, -1 means fill the parent width. Same literal, two meanings, and only one of them has a comment.

I'm replacing the color value with `Color.WHITE` and the widths with `LinearLayout.LayoutParams.MATCH_PARENT`. That requires importing `android.graphics.Color`. The comment then only needs to say the slot is seeded with white, which is also the fallback. A local named constant would also work, but the platform names are the standard vocabulary and every Android reader already knows them. Both platform constants equal -1, so runtime behavior does not change. `defaultColor` still autoboxes to the same Integer, and the slider heights still come from `ColorDialogBuilder.dimensionPixels` with `R.dimen.default_slider_height`.

The remaining numeric literals, `WheelRenderers.forType(1)` and the density of 8, probably deserve the same treatment later. They depend on constants in the wheel code that I still need to check, so I'm leaving them alone for now. A test only has to confirm the results match: with no selected color, the picker opens on white, and the lightness slider matches its parent's width.